Null-parameter checks are inconsistent across the codebase. Modules such as LeafletsRepositoryModule call a NullChecks helper, but it lives in different packages (ma, checks, nullcheck) with differently named methods. The checks should all go through the standard Kotlin runtime parameter checks, so behaviour and failure messages are uniform and the scattered helper packages are no longer needed.

LeafletsRepositoryModule currently imports ma.NullChecks and calls checkNotNullParameter on client and deviceTokenProvider before building a LeafletsNetworkDataSourceImpl. It makes the same call on leafletsNetworkDataSource before building a LeafletsRepositoryImpl. Other files use a NullChecks from checks or nullcheck and call checkParameterNotNull or checkValueNotNull. The same job is therefore spread across three helper packages under two naming schemes. Kotlin's own Intrinsics.checkNotNullParameter already does this job. Switching to it gives every module one dependency and one failure behaviour, so I am not picking one of the local NullChecks variants as the survivor. Here the change only touches the import and the three calls. The parameter name strings stay exactly as they are, and so do the constructed implementations.

The same swap has to happen in the sibling modules. Where checkValueNotNull is used on builder results, the replacement is checkNotNullExpressionValue. The prime-bonus DSL helpers also take a function type that moves from functions.UnaryFunction to kotlin.jvm.functions.Function1, so their callers probably need a look. A test should pin that passing null for each parameter still throws and that the message names the right parameter. It should also check that non-null arguments still yield fresh LeafletsNetworkDataSourceImpl and LeafletsRepositoryImpl instances.